The sectioned media list adapter is named CategoryAdapter2, which says nothing about what it does and reads as a leftover copy. Give it a name that describes its job, showing titled sections of media items, so fragments that use it are easier to read and maintain.

Today ShowDetailFragment builds a CategoryAdapter2 from sectionsMap with searchMode true and a ContentItemClickHandler, then sets it on the RecyclerView. FavouriteFragment, LiveFragment and SearchFragment construct it too, each with its own listener, and LiveFragment passes searchMode false. The "2" suffix and the "Adapter for showing category" doc comment don't match what the class really does. It renders a HashMap of titled lists of MediaItem as sections. I'm renaming the class to MediaSectionAdapter rather than adding a wrapper or a deprecated alias. It has one constructor and every caller is inside the project, so a straight rename keeps the code honest and leaves nothing dead behind.

The change is purely mechanical. Constructor arguments and behaviour stay the same. The nested types CategoryItemListener and CategoryViewHolder keep their names and are now qualified through the new class. That means ContentItemClickHandler, SearchResultClickListener and probably other listeners need their implements clauses and method signatures updated, and I still need to look for any remaining references to the old name. No behavioural test is needed. A clean compile and the existing screens rendering sections as before are the check.